In the previous-visitors list, a visitor whose type id is neither 1 nor 2 can show the type label, relationship or ID card left over from whatever row that recycled view last displayed. Such rows should show no type label and neither field, so they never display another visitor's details.

In onBindViewHolder the switch on getVisitorTypeId() sets up the views only for type 1, which shows the relationship and hides the ID card, and type 2, which does the reverse. For any other id nothing is touched. RecyclerView reuses holders, so mTvVisitorType, mTvRelation and mTvEmployeeId keep their last text and visibility, and an unknown-type row can carry a stale label such as "Delivery Boy" plus a stale ID card number. The comment above the switch describes this leak.

I'm adding a default branch that clears the type label and sets both views to GONE, and I'm rewriting the comment to match. I'm choosing GONE to match how the known cases hide the field they don't use. A null id would still throw on unboxing, and I'm leaving that as is. A test should bind a holder with type 2 and then rebind the same holder with an unknown id. After that, the label should be empty and both views should be GONE.